Fields in ViewBase still carry the old Hungarian-style "m" prefix (mSettings, mContent, mOpen), unlike the plain field names being adopted across the codebase. Rename them to plain names so this class matches the project-wide naming convention and reads consistently.

ViewBase keeps three private fields, mSettings, mContent and mOpen. applySettings stores the settings, getSettings and getContent return them, open() lazily builds the content through createContent() when it is null and sets the open flag, and close() clears it. The only problem is naming: the "m" prefix is being dropped across the project, and this class still uses it. Because the new names collide with parameters such as settings in applySettings, I qualify field access with this., as most other classes in this sweep do, instead of inventing alternative names.

Behaviour must not change. The lazy creation in open() still only calls createContent() when content is null, and close() still leaves the content in place. All three fields are private, so subclasses can't reference them directly. Still, I should check reflection or serialization that might look up field names. Existing tests covering open, close and getContent should pass unchanged, and in particular they should show that repeated open() calls create the content only once.